The request and response model classes name their JSON keys with an annotation imported as `be.b_2`, whose meaning is unclear to anyone reading them. They should use the standard Gson field-name annotation, so the JSON mapping is obvious and depends on a well-known library. The JSON keys must not change.

Right now `WalkRunPdfRequest` marks each constructor property with `@b_2("userInfo")`, `@b_2("config")` and `@b_2("data")`. `JumpPdfRequest`, `SquatPdfRequest`, the error responses and the report requests follow the same pattern. I can't tell what `b_2` does from its name, and Gson probably doesn't see it unless something else bridges the two. Switching each one to `@SerializedName` with the same string keeps every key identical, so the wire format stays the same. I could drop the annotations altogether, because the keys match the property names. But some classes, such as the ones in `bririra` and `app.home.sections`, have no `@Keep`, and shrinking could rename their fields. Explicit names are safer.

This is a mechanical change across many model files. Afterwards I still need to check that nothing imports `be.b_2` any more, and whether its definition can go. A test should serialize a `WalkRunPdfRequest` with Gson and confirm that the keys "userInfo", "config" and "data" appear. Because `config` is declared as the `PdfConfig` interface, the test should also confirm that the concrete config's "colorHex" gets written.